The warehouse scanning screen misbehaves over repeated pause/resume cycles. Each time the activity comes back to the foreground it sets up the camera and barcode detector again, creates a new tone generator without freeing the previous one, and attaches another surface listener to the preview, so stale listeners pile up and can act on a camera that has already been released. Uploaded file names also use a 12‑hour clock, so morning and afternoon scans at the same hour collide or sort ambiguously. The output file writer should also always be closed even if writing fails.

Right now onResume unconditionally calls initialiseDetectorsAndSources, and onPause releases cameraSource but leaves the field pointing at the released object. The initialiser builds a fresh CameraSource, allocates a new ToneGenerator each time, and calls addCallback on the surface holder with an anonymous SurfaceHolder.Callback. Nothing ever removes that callback, so after a few resumes the holder carries several callbacks, each whose surfaceDestroyed calls cameraSource.stop() on whatever the field currently holds, possibly a released instance. ToneGenerator instances hold native audio resources and are never released, so they leak too.

My plan is to keep the callback in a field, surfaceCallback, remove it from the holder before creating and adding the new one, and release any existing toneGen1 before allocating a replacement. In onPause I null out cameraSource after releasing it, and onResume only reinitialises when cameraSource is null. That makes the null field the single signal for "needs setup". I prefer this over moving all setup into onCreate because the camera must genuinely be rebuilt after release; gating on the field keeps one init path. surfaceDestroyed gets a null check, since the surface can be torn down after onPause has already cleared the camera. removeCallback with a null argument on first run should be harmless, but I'll confirm that against the holder's behaviour.

Separately, getNomeFile formats with "hh", which is the 12‑hour hour with no AM/PM marker, so 09 and 21 render identically. Switching to "HH" gives unambiguous, sortable names; the photo screen has the same pattern and needs the same fix. In writeFile the OutputStreamWriter is closed manually after the loop, so an exception during write leaks the stream; a try‑with‑resources block fixes that while keeping the upload thread after the file is closed. The Collaudo screen shares this camera/tone structure and should get the same callback and tone handling.

To test, I'd cycle pause/resume several times and check that the holder has a single callback, that only one ToneGenerator is live, and that destroying the surface after pause doesn't throw. A file named at an afternoon time should show a 24‑hour hour, and a write failure should not leave the stream open.